The push tests are order-dependent. The shared delivery helper finds a notification and reads its tap intent, but a notification left over from an earlier test can still be in the notification manager and get picked up instead of the one just posted. The helper also relies on the push client already being initialized by something else, which a test run alone or first may not do. The activities the tests open for movie and live detail are never torn down, so their state can leak into later tests. Each test should start clean and clean up after itself, whatever order the tests run in.

Right now `deliver` registers `MyIntentService` with `PushManager`, hands it the JSON bytes, and idles the main looper. It assumes two things it never sets up: that the notification shade holds nothing from earlier tests, and that `PushManager` is already initialized for the application. `tapOfNotification` probably looks through the posted notifications, so a stale one from another test could satisfy it and hide a real failure, or make it fail for the wrong reason. The fix is to cancel all notifications through the `NotificationManager` and call `PushManager.getInstance().initialize(app, null)` at the top of `deliver`, before registering the service. The other push test's own `deliver` helper needs the same initialize call, so both match how the app starts the client.

In the routing test I build `MovieDetailActivity` and `PlayLiveDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throw the controller away, so neither activity is ever destroyed. Their web components and any listeners they register probably stay alive into the next delivery and the next test. I'll keep the `ActivityController` and call `destroy()` once the assertions on the WebView URL are done. For the live channel, `destroy()` must come after `StandIns.await` confirms the reservation "球赛直播@CCTV5" reached the TV box. Tearing it down earlier could cut off the work that records the reservation.

I'd rather reset state inside `deliver` than add a separate `@Before` method. Every test that delivers a push then gets a clean shade and an initialized client without depending on setup elsewhere. That also covers the second `deliver` call inside the same test: the movie notification is cleared before the live one is posted, so `tapOfNotification` can't return the film intent. The tests should pin down that each tap intent comes from the message just delivered, and that the flow still passes when tests run alone or in any order.